Static text views can show a server text, but they cannot show the suffix icon that the text data carries, and they cannot be sized to one of the kit's text types the way ZTextView can. Snippets that render through static views therefore lose trailing icons and show the wrong text sizes. Existing callers of bindText must keep working unchanged.

Right now `StaticTextBinder.bindText(view, data)` only forwards to `setTextData`, so the `suffixIcon` on `data.textData` is ignored. There is also no way to size a `StaticTextView` by text type. `ZTextView.setTextViewType` already turns a type into a dimension through `ZTextView.getTextSizeDimen`. Rather than copy that mapping, I'll import `ZTextView` and reuse it. I'll set the size in pixels with `COMPLEX_UNIT_PX` from `resources.getDimension`, which is how the existing method does it, so both view kinds end up at the same size.

For the icon, I'll add a `showSuffixIcon` flag to `bindText` that defaults to false, plus `@JvmOverloads`, so existing Kotlin and Java callers keep the old behaviour. The icon goes after `setTextData` runs. It is appended as a space plus `ViewUtils2.getIconText(code)`, and only when the view ended up `VISIBLE`, because a hidden view (probably what empty data produces) shouldn't gain stray glyphs. A null or empty code appends nothing. Renaming the parameter to `textView` could break Kotlin callers that pass it by name, so that needs a check.

Tests should cover these cases:
- with the flag on, the icon is appended;
- with the flag off, nothing changes;
- no icon is added when the view is gone or the code is empty;
- `setTextViewType` gives the same pixel size as `ZTextView`.